List screens share a single overscroll glow object across all four edges. Because of this, the glow on one edge can interfere with the glow on another, for example when scrolling fast and bouncing. Each edge should show its own glow independently, still tinted with the theme's lines colour.

Right now `prepareEdgeEffects` builds one `EdgeEffect`, tints it with `getTheme().getLinesColor()`, and passes that same instance to `presenter.setEdgeEffects` for all four edges. An `EdgeEffect` holds its own animation state: pull distance, absorb velocity and size. Sharing one instance means that pulling or absorbing on one edge probably changes what another edge draws. For example, a top glow might show at the bottom, or two edges might fight over the same instance while it animates. The fix is one instance per edge.

I'll allocate an array of four and create and tint each one in a loop, so the colour setup lives in one place. Then I'll pass them in order. I'm keeping the `setEdgeEffects` signature and argument order as they are. A test should check that the presenter gets four distinct `EdgeEffect` objects, each with the theme's lines colour.